The trading screen's state holds the chart, the selected pair, the timeframe and the rest of the panel data, but it does not hold the session's open and closed deals. Anything that renders from this state cannot show the user's current or finished trades, and a change in those lists produces no new state. The state should carry both lists. They should start empty until the trading view model fills them, survive copying, and count toward equality, so that an update to the deals registers as a new state. Existing code that builds the state must keep working unchanged.

Today TradingState is an immutable holder of chart and panel data: loading flag, candle data, panel, timeframe, pair, chart type, daily price, weekend info, multipliers, pairs, domain, the deal being closed, open rate and the premium flag. Its static copy helper rebuilds it from those fields. equals compares them, ending with needPremium. The open and closed deals that the trading view model tracks have no place here, so screens reading this state never learn about them.

I want to add two public final lists, openDeals and closedDeals, but there are probably many callers of the existing fifteen-argument constructor. Changing that signature would force edits everywhere. Instead I add a new constructor that takes the two lists, and I turn the old one into a delegate that passes Collections.emptyList() for both. That matches the intended meaning: the lists are empty until the view model sets them. I assign the lists before the existing null checks on timeFrame and typeChart. I add no null check for the lists, because the Kotlin copy extension types them as List<*>?. Intrinsics.areEqual tolerates null in the comparison.

Two places would quietly lose the new data if I left them alone. The static copy helper must forward tradingState.openDeals and tradingState.closedDeals to the new constructor. Otherwise any copy resets the deals to empty. In equals I compare both lists after needPremium, so that a state differing only in its deals is not treated as equal and skipped by a flow. The Kotlin TradingState.copy extension also needs the two parameters, defaulting to the current values. The OpenDealState lastCandle field goes in alongside in the same pattern.

Tests should pin down three things. The old constructor yields empty lists for both. The static copy and the Kotlin copy extension keep the deal lists when other fields change. Two states that differ only in openDeals, or only in closedDeals, are not equal. Whether hashCode should also take the lists into account still needs a look. Leaving them out keeps equal states hashing alike, but it gives more collisions.